The media cache setup refers to its dependencies through unclear names. The upstream factory is `c_2.b_2`, the cache's database argument is `BarcodeScanningStartedCallback(context)`, and the evictor comes from an `i2` package. These names say nothing about what each object does. The code should use the real Media3 types so it reads clearly, compiles against the library as published, and stays maintainable.

Today `MediaCache` builds a `CacheDataSource.Factory` whose upstream is typed and built as `c_2.b_2`. It creates `SimpleCache` with an evictor imported from `i2` and a third argument called `BarcodeScanningStartedCallback(context)`. That name has nothing to do with playback. The `SimpleCache` constructor takes a directory, an evictor and a database provider, so that slot should hold Media3's `StandaloneDatabaseProvider(context)`. The upstream is an HTTP source for remote video, so it becomes `DefaultHttpDataSource.Factory`, and the evictor import points at `androidx.media3.datasource.cache.LeastRecentlyUsedCacheEvictor`. The lazy "build once, ignore later contexts" behaviour stays as it is.

The same cleanup has to reach `VideoPlayer`, which uses `c_2`, `D_2` and `t_2` for the source factory and media item. There they become `ProgressiveMediaSource.Factory` with `MediaItem.fromUri`, and the fallback path without a cache uses `DefaultHttpDataSource.Factory()` as well. The Room trip DAO gets the same treatment with RxJava3 `Completable` and `Flowable`. A test should check that `getCacheFactory` returns the same instance on repeated calls and that playback through the cached factory still streams a URL.